Permission request codes across the app's activities and fragments are bare integers like 1, 2, 3 and 4. A storage request in one screen must agree with the handler in another, and nothing ties them together. The codes should have one shared, named definition so they can't drift apart.

In this about screen, the update path calls requestStoragePermission with the literal 1 when storage access is missing. The comment says afterPermissionGranted then starts the download. The handling code elsewhere compares requestCode against 1 too: the login screen's onActivityResult, the gateway list switch, and MainActivity's afterPermissionGranted. So meaning lives only in matching magic numbers. Other screens reuse 2 for fine location, 3 for audio and 4 for contacts. A typo or a reused number would quietly misroute a result.

I'll add a shared constants holder in baselib, BWRequestCode, with PERMISSION_STORAGE, PERMISSION_FINE_LOCATION, PERMISSION_RECORD_AUDIO and PERMISSION_PHONE_CONTACT. Every request and every comparison will use these names. They must be compile-time constants so they still work as switch case labels. Their values should probably stay 1–4 so nothing else keyed on those numbers breaks, though that still needs a check. A test should confirm that storage grant and denial here still lead to toDownloadApk or the existing fallback.